Several transfer, recharge and card-detail screens show an SMS verification code dialog through a helper named showLoginPasswordDialog, though no login password is involved. The misleading name makes the flow harder to follow and maintain. The helpers should be named for what they actually show.

In WhiteGoldTransferSureActivity, the sendSmsCodeResponse observer stores code_token and then calls showLoginPasswordDialog. That helper dismisses any existing smsInputCustomDialog and opens an SMS code input dialog. The name is a leftover that suggests a password prompt, and the same pattern repeats across other activities: WechatUnionPayVirtalTransSureActivity, UnionPayVirtalRechargeActivity, UnionTransSureActivity, QrcodeActivity, WalletTransSureActivity, AlipayTransSureActivity, CardDetailActivity and others. So the fix is a rename to showSmsCodeDialog in each file, covering both the private method and its single call site in the observer.

I am keeping this a pure rename rather than pulling the duplicated dialog setup into a shared helper. Each activity wires its own sure listener and token differently, so a shared helper would be a larger, riskier change. Behaviour does not change: the dismiss-before-create logic and token handling stay as they are. The methods are private, so callers outside each class are probably unaffected, though a project-wide search for the old name is still needed. A build plus a quick run through one SMS flow should be enough to confirm it.